The names `CardMotions.yOffset` and the hint display's `renderer` and `getRenderer()` do not say what they hold. Next to `offsetY`, `yOffset` is easy to mix up. They should be renamed so the table offset and the outline renderer read clearly, with no change in behaviour.

In GameScreen's layout code, `CardMotions` gets both `offsetY` (the screen offset) and `yOffset`, and `yOffset` is set to the banner height minus that offset. The two names differ only in word order, yet they mean different things. `yOffset` is the extra vertical shift that `buildCircleMotion`, `buildDiamondMotion`, `buildTriangleMotion` and `buildStarMotion` add to the table centre. I'm renaming it `tableOffsetY`. In the same way, `CardDealer` holds a `PileRenderer` under the bare name `renderer`. GameScreen already exposes it as `getOutlineRenderer()`, so the field, `createRenderer()` and `getRenderer()` become `outlineRenderer`, `createOutlineRenderer()` and `getOutlineRenderer()`.

This is a rename only, so no values or logic change. All uses must move together: the four motion builders and the assignment in GameScreen for the static field, and `getOutlineRenderer` in GameScreen for the accessor. Any other callers of `getRenderer()` or `yOffset` probably exist and still need a search. Compiling is the main check. A layout test could also confirm that the motion centres still include the banner offset.